The quote details screen can show wrong or mixed data. When the user switches coin or time range, or pulls to refresh, while an earlier details request is still loading, the older answer can arrive later and be added to the freshly cleared lists. The chart and list then mix entries from different queries. Only the answer to the most recent request should be shown.

In ActivityQuotesDetails, getDetails posts through OkhttpUtils.postFromDate. Its onFailure and onResponse callbacks always remove the loading view, stop the swipe refresh and go on to handle the result. Nothing ties a callback to the request that started it. The comment I'm adding reflects that the lists are cleared for a new coin or range. So a slow earlier answer can arrive after that clearing and add its data to the lists for the new query. Cancelling the earlier call by TAG is one option, but I don't know whether OkhttpUtils reliably supports that. A simple way that works regardless is a counter: each call of getDetails increments `requests`, the callbacks capture the value in a final local, and both return early when it no longer matches. FragmentQuotes gets the same treatment in getQuotes.

A stale failure returns before the loading and refresh indicators are touched. That is fine, because the latest request will close them itself. I'm also starting jsonSyl as an empty string instead of null, so code that reads it before any answer arrives probably doesn't hit a null. A test should fire two requests, complete the newer one first and then the older one, and check that only the newer one's data appears.